Any page that ends up in the command bridge's WebView can send bridge commands, and they run. A page navigated to from elsewhere can trigger things like showing a toast exactly as the app's own pages can. Commands should be accepted only from the app's own pages, whether served from its business server or bundled in its assets. Messages from any other page should be logged and ignored. The WebView also should not be able to read local files.

Today the JavascriptInterface callback in CommandBridge logs the incoming JSON, parses it into a JsBridgeMessage and hands it on for dispatch. It never checks which page is currently loaded in mWebView. The WebView settings also turn allowFileAccess on. I want to check the page before any parsing happens. I'll parse mWebView.url with Uri and accept it only if the scheme is https and the host equals the business host from ListStorage.getEnvironment(). The other accepted case is a URL starting with the android_asset file prefix. I prefer an exact host comparison over a string prefix test on the whole URL, because a prefix test would also accept lookalike hosts. Anything else gets a "refused" log line that includes the page URL, and the coroutine returns.

Edge cases: a null url becomes empty and is refused. If the environment or its host is missing, the business value is null, and an https page always has a host, so it cannot match. I'm turning allowFileAccess off. Asset URLs should probably still load, but I need to confirm the bundled pages still work. Reading mWebView.url has to happen on the UI thread, and the lifecycleScope launch probably runs on main, but that is worth a check. The test should load a page from another host, send the showToast message, and assert that nothing comes back.